The PDF viewer closes as soon as any part of the page fails to load. The viewer is a web page, and a failed secondary request, such as a script, image or font that cannot be fetched, sends the user back to the previous screen even when the document would display. A failure of the page itself should still close the viewer. When that happens, the loading dialog should also go away, so it is not left on screen. A test should cover both failure kinds.

Right now the WebViewClient in PdfViewerFragment overrides onReceivedError to call super and then popFragment(TAG) every time. That callback fires for each failed resource, not only for the main document. So one broken sub-request closes the viewer. The fragment shows a progressDialog while the page loads, probably from onPageStarted, and the error path never dismisses it. The fragment can therefore be popped while the dialog stays up.

The fix I have in mind is to branch on request.isForMainFrame(). For a main-frame failure I dismiss progressDialog if it is showing, then pop the fragment. For any other failure I do nothing and let the page handle its own broken parts. I could look at the error code or the URL instead, for example closing only on host-lookup errors. But whether the failed request is the document or a part of it is the distinction that actually matters, and the request already carries it. Dismissing the dialog in the error path keeps it tied to the close. I still need to check whether onPageFinished also dismisses it, and whether it does so safely after the pop.

For the test, in CropsTest, I extend the existing flow that opens the Wheat pest PDF. I take the WebViewClient from the Robolectric shadow and drive onPageStarted, then assert that ShadowDialog's latest dialog is showing. Next I feed onReceivedError a request that is not for the main frame and let the looper run. The viewer fragment should still be there and the dialog still showing. Then I send a main-frame error and wait for the fragment to disappear, and assert that the dialog is no longer showing.

WebResourceRequest and WebResourceError are abstract or interface types, so I build small anonymous instances through helpers. The error reports ERROR_HOST_LOOKUP with a name-not-resolved description, and isForMainFrame switches on a flag. This needs the extra imports for Dialog, WebViewClient and the two webkit request and error types.